The callback that handles scan results uses cryptic parameter and local names such as `s`, `httpexception` and `responseinfo`. They make the failure and success paths hard to read and review. Rename them to descriptive names that say what each value holds. Behavior must stay exactly the same, so the file is easier to maintain.

Right now `ScanResultCallback` overrides `onFailure(HttpException httpexception, String s)` and `onSuccess(ResponseInfo responseinfo)`. In `onSuccess` one local `s` holds two things in turn: the raw `responseinfo.result`, and the value returned by `ResponseDecoder.decode`, which is the string that gets null-checked and handed to `JSONObject.parseObject`. A one-letter name reused across all of that hides what the value is at each step. I'm renaming the failure parameters to `error` and `msg`, the response to `responseInfo`, and the local to `result`. I'm keeping the single reassigned variable instead of splitting it into raw and decoded locals, because splitting would change the structure and this is meant to be a pure rename.

Nothing about behavior should move. The super calls, the `fragment.onResume()` call on failure, the printed "result=" line, the null check and the `ResultCode` comparison all stay as they are. This is only local naming, so no caller is affected. An existing test of the success path and the failure path, if there is one, should pass unchanged. The `jsonobject` local could also use a better name, but I'm leaving it alone to keep the change focused.